The in-app purchase code in InnerBuyManager still looks up its stat and pay services through the old service registry, while the project is moving to a single lookup facility. Lookups made through the old registry may stop resolving, which would break event tracking, starting a payment and signing. These lookups should go through the shared lookup facility the rest of the project uses.

InnerBuyManager makes three static lookups through ServiceManager.getService. It fetches StatService to call trackEvent with an encoded event name. It fetches PayService in startPurchase to call startPay with a LoginCallback. It fetches PayService again, after the cached duration is saved and the data is decrypted, to call startSign with the application context. The project is moving service resolution to ServiceLocator, which probably offers the same class-keyed getService. Moving these three call sites is the least disruptive fix. Injecting the services through a constructor would be cleaner, but it would change how InnerBuyManager is built and reach well beyond this class.

The return values are used directly with no null check. That means ServiceLocator must have StatService and PayService registered before any of these paths run. That registration probably lives elsewhere and still needs a look. The import for ServiceLocator has to be added, and the ServiceManager import removed if nothing else uses it. A test should mock both services in ServiceLocator and check that trackEvent, startPay and startSign are each invoked through it.